The save-slot test reads and writes the game screen's fields under names that don't say what they hold. It uses attackValue for experience, combo for essence, cursorCol and armorIndex for equipment, and colorBuf for play time. That makes save round-trip failures hard to diagnose. The fields are getting meaningful names, and the save test must keep checking the same state under those names.

GameScreen2 is getting its static fields renamed to match what they actually store. attackValue becomes experience, combo becomes essence, armorIndex becomes equippedAccessory, and the old scene, isLoaded and similar names go too. SaveTest reflects over field names through the GameDriver, so every string in its FIELDS array and every get of the per-slot play-time array has to follow. Otherwise the test breaks as soon as the old name is gone. RulesTest and MenuTest get the same treatment. A compile won't catch a stale string, so I'll check each remaining name against the renamed class. The play-time array is now called slotPlaySeconds, which fits its use: it is positive after a save and zero after a reset. I'm also reconsidering which fields the round trip should compare. The list was chosen when the names were misleading. It included cursorCol and savedSlot, which hold equipped clothes and the current element rather than cursor-like state. I'll compare silver, level, experience, essence, equippedClothes, equippedAccessory and currentElement, the same fields under their new names, since those are real progress. Whether those are exactly the fields pauseAndSave writes still needs a look before I rely on it. The test's assertions otherwise stay the same: loading slot 0 restores 4321 silver, and after a reset the load gives 1000 silver and zero play time.